Repository results are inconsistent. The shared base helper returns a result type whose field names don't match what the view models read, and the device-bind repository expects a sealed success/failure helper that the base class lacks. Callers should share one request path and compile against it.

Today `BaseRepository.net` wraps the call in runCatching, routes failures through `NetErrorHandler.toErrorResult`, and returns a `Result2` whose cases expose `data`, `code` and `exception`. The view models, though, import `result.Result` and read `payload`, `errorCode` and `t`. `DeviceBindRepository` calls `executeRequest` and matches on an `ApiResult`. The caller names and the base names have drifted apart. I rename `net` to `request` and rename the `Result2` fields to `payload`, `errorCode` and `throwable`, then switch the view models to `Result2`. Other callers of `net` still need a look.

For the device-bind side, I don't copy the runCatching block. I add `apiCall`, which delegates to `request` and maps Success to Success and Error to Failure, carrying over the code and exception. That keeps error handling in one place. A null payload passes straight through, so the view models' EMPTY handling is unaffected. `Result2.toString` keeps its "Success[data=…]" and "Error[exception=…]" text. A test should check that `apiCall` returns the same payload, code and exception that `request` produces, both for a thrown exception and for a successful response.